The crack detection flow passes bare integers for its result sheets. Dialog ids 1 through 12 (there is no 10) and sheet result codes 200, 400 and 405 are spread across the presenter and the camera activity with no names. A reader has to remember that 2 means "phone not detected", 9 means "user wants to skip", and 405 means "user exited". That makes the code hard to follow and easy to break when one side changes and the other does not. Please give every id and code a meaningful shared name. The flow must behave exactly as it does today, with no change to any screen or returned code.

Today the presenter's result dialog method switches on a raw integer. 1 is the tilted-device sheet, 2 is phone not detected, 3 is crack found, 4 is the passed or skipped path, and 5 is a generic failure. 6 and 7 are too close and too far, 8 is a finger on the screen, 9 asks whether to exit, 11 is an object in the frame, and 12 is the QR code not being captured. Each branch also passes a second raw number to showResultSheet: 200 for success, 405 for the exit sheet, and 400 for everything else. Callers such as reportResult(2) on a null CrackDetectionResponse, reportResult(5) on a failed request, and reportResult(11) on an OCR mismatch repeat these literals. The camera activity does the same with reportResult(1), (2), (8) and (9). It also uses code == 200 to decide whether the result block replaces the title, and finishWithResult(405) on back press.

The trouble is that the two files share these numbers only by convention. If the activity reports 8, that is correct only because the presenter's branch 8 happens to be the finger sheet. Nothing ties them together. The 200/400/405 values have a second meaning as well, because they travel into the sheet and probably out through finishWithResult to whoever launched the SDK.

I'll refer to each value by a named constant from the shared common.constants package and import it in both files. I still need to check whether those constants already exist or have to be added there. Top-level const vals keep the when-branches working as plain integer matches. They also keep the reportResult signature unchanged, which an enum or sealed class would not. An enum would be tidier, but it would change the types of reportResult and showResultSheet on the view interface, and 200/400/405 probably cross the SDK boundary as plain ints. So that bigger change isn't worth it here. For the same reason, every constant has to carry exactly the value it replaces.

There are edge cases with the names. The dialog ids must stay distinct from each other, because a duplicate value would quietly send a result to the wrong branch. The ids and the sheet codes live in separate spaces, so a collision between, say, a dialog id and 400 would not matter, but I'll keep them clearly grouped. Id 4 is the success path but will be called ERROR_CRACK_NOT_DETECTED. That name reads oddly, so I'll note it for a later cleanup rather than rename it now. The activity also has a `when` whose `2 ->` branch switches on some other state, not a dialog id. I'll leave that literal alone. Its nearby comments that mention "Code 200", "result 9" and 405 still describe the behaviour correctly.

Beyond the presenter, the activity needs the matching imports and replacements: SUCCESS_CODE in the title check, USER_EXIT_ACTION in finishWithResult, and the named ids in its reportResult calls. I should search the rest of the module for remaining bare reportResult or showResultSheet literals that the two files don't cover.

A test should fix the mapping from each named id to the sheet it shows, checking title, button text and result code through a mocked view. It should check that a null response produces the device-not-detected result. It should check that a skipped test shows the passed sheet with the success code. It should also check that back press produces the exit code when skipping is not allowed, and the skip sheet when it is. Finally, a simple assertion on the constant values guards the external contract against anyone renumbering them.